The password-retrieval screen passes raw integers to setVisibility: 0 for visible and 8 for gone. Because the bare numbers don't say what they mean, comments have had to spell it out ("8 is View.GONE", "0 is View.VISIBLE"). The same magic numbers appear across the other activities. The file should use the named Android constants instead, so the intent is clear from the code and the explanatory comments can go. Readers then don't have to remember the integer values. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

This activity sets up the top bar by giving the title view and back button visibility 0. In the countdown logic it compares nextEligible with now. If nextEligible is less than or equal to now, the button is enabled and the row in binding.fifth is hidden with 8, and the method returns. Otherwise remainingSeconds is computed with Math.ceil, the button is disabled, the row is set to 0, and countdownRunnable is posted to the main-looper handler. Two comments also decode those numbers.

The fix is to use View.VISIBLE and View.GONE. They are compile-time constants equal to 0 and 8, so the compiled behaviour does not change. I'm choosing GONE rather than INVISIBLE on purpose, because the existing 8 is GONE and the countdown row should take no space. I also shorten the two comments: they should still explain the enabled/disabled and shown/hidden logic, just without the numeric decoding. I'm not touching the rounding, the comparison, or the early return. The file may need an android.view.View import if it doesn't have one yet; I'll check the import block.

I'm applying the same cleanup to the sibling screens, including the web, safety, weight, feedback and login activities. Some of those also have other magic numbers worth replacing, such as a WebSettings cache mode and a SharedPreferences mode, and each needs its import. Any remaining literals in those files still need a look. There's nothing new to test. The existing checks should keep passing: when the deadline has passed, the button is enabled and the row is gone; when it hasn't, the button is disabled, the row is visible, and the countdown is posted.